When a PKI confirmation message is MAC-protected without a session key, it currently carries the user's auth code as the sender key id. That branch should identify the sender by the refer number instead, so the receiving side can match the message to the right user.

In PKICONF, protection is chosen in a fixed order. If "SessionKey" is present, the message uses passwordBasedMac with the auth code bytes as the sender KID. Otherwise, if a PrivateKey is supplied, it is signed with sha1WithRSAEncryption. Failing both, it falls back to passwordBasedMac via generate(true). Today the fallback also sets the sender KID from userInfo.getAuthCode(), and the comment says outright that both MAC branches do this. For the default MAC path the sender should be identified by the refer number, so that KID is wrong.

I'll change only the fallback branch to use userInfo.getReferNumber().getBytes(). The session-key branch keeps the auth code, because that case is keyed differently, and the signature branch doesn't change at all. The comment needs rewording to say the two MAC branches now differ. Other request builders probably share the same pattern and are worth a look. A test should build a PKICONF with neither SessionKey nor PrivateKey and check that the sender KID equals the refer number bytes. It should also check that the session-key case still carries the auth code.